The "your cars" tab view model cannot be tested today. Its loading logic and its user settings dependency are hidden from tests in the same module, so nobody can check that loading updates the screen state correctly. Tests should be able to trigger a load and inspect the settings store directly.

YourCarsTabViewModel keeps userSettingsDataStore and load() private. load() launches a coroutine with launchWithStateSnapshot. It first moves the state through UPDATE_INITIATED, then calls RentalAdEndpoints.getUserRentalAds with backendClient, and finally either replaces the state with the fetched ads or records the failure. Because all of this is private, a test can only reach it through whatever public entry point calls it, probably screen initialisation or a refresh. That forces tests to depend on lifecycle details. I'll widen both members to internal. That is visible to same-module tests but stays hidden from other modules, so it is narrower than public. Reflection would be brittle, and extracting a new collaborator is more than this needs.

The test file also has to change. It should confirm that a call to load() emits the UPDATE_INITIATED state first. On a successful backend response it should then hold the returned ads. On a failure it should record the error rather than throw. How the backend client gets stubbed in tests still needs a look.